A running task's context can only report whether it is cancelled and its state. A task has no way to show a line of progress text in the status bar, and no way to say that it blocks user input. The GUI needs both so it can tell users what is happening and keep them from interacting while a task holds the interface.

ExecutionContext wraps a backing `object` that has get/set by key. It already reads a numeric state from it, falling back to READY when the value is not a Number, and `isCancelled` compares that state. I add two more properties in the same style. One is a status message: null is stored as an empty string, and a missing or non-string value reads back as "" or as its `toString`. The other is an input-enabled flag. It should default to enabled, so `isInputEnabled` returns false only when the stored value is exactly Boolean.FALSE. An absent key, or some odd value, leaves input on. That keeps existing contexts that never set the key behaving as before.

The status bar and any input-blocking logic probably need to read these getters; that code still needs a look. Tests should cover: a fresh context reports "" and input enabled; `setStatusMessage(null)` reads back ""; a message round-trips; and `setInputEnabled(false)` then true toggles correctly.